The TTS code uses cryptic single-letter parameter names such as `s`, `l` and a misleading `pause`. These make `setStatus`, `create` and `speak` harder to read and to match against the interface contract. Parameters should have descriptive names that are consistent across the `TtsEngine` interface and its implementations. No behaviour should change.

In `AndroidTtsEngine`, `setStatus(final int s)` assigns `this.status = s`. `create(final Context context, final TtsEventListener l)` checks `l == null` and then stores it as `this.listener = l`. The one-letter names carry no meaning. `l` also reads badly next to the field it feeds. I want the parameters named `status` and `listener`. Because they then shadow the fields, every assignment must keep the explicit `this.` qualifier. In `create`, the null check has to refer to the parameter, which it does naturally once renamed. The rename is purely cosmetic. The guard condition, the logging and the early `return false` stay the same.

For consistency, the `TtsEngine` interface gets the same parameter names. In `TtsEngine2`, the local `Locale l` becomes `locale`. Its `speak` parameter `pause` becomes `introDelay`, matching the interface comment that says introDelay is in ms from the last create. No new tests are needed. Existing behaviour, such as `create` returning false on a null listener, should still hold.